User info is read through many different accessors across the app (several UserManager forms, AccountHelper, currentUser()). The target-creation holder uses one of them. Every caller, including this one, should read user info from one shared source, so that callers cannot drift apart or reach a stale or different account object.

Both click paths in TargetCreateHolder, the first one and onSecondClick, run on a background thread. Each counts unfinished targets through targetDao and sets hadVip to true when UserManager.getInstance().userInfo is non-null. Then each posts to the UI thread, where a count of 5 or more leads into the VIP check. The trouble is not in this file. Elsewhere the project reaches the same data through getInstance().getUserInfo(), instance, getAccount(), currentAccount, getUser(), AccountHelper and currentUser(). I want one accessor that every site calls.

So here I swap only the source of hadVip for the shared user-info loader and keep the non-null test and everything after it unchanged. The call already runs inside runInBackground, so a loader that blocks or does I/O is acceptable at this point. The other call sites move to the same loader, and the AccountHelper imports probably need replacing. A test should check that hadVip follows whether the shared loader returns user info, and that the flow for 5 or more unfinished targets behaves as it did before.